Adapters built on RecycleViewAdapterCompat don't agree on what the per-row bind method is called. This one uses bindItemViewHolder, while others use bindItem, onBindItemView or bindUserItem. We want one consistent bind-method name across adapters, so the code is easier to follow and to maintain.

Right now SelectorRecycleViewAdapter has a final bindItemViewHolder(ViewHolder, int). It looks up the Selector with getItem and returns early when that is null, which leaves the row with no listener. Its onBindViewHolder casts the holder to RecycleViewAdapterCompat.ViewHolder and forwards to that method. The other adapters across the project are moving to bindItemView for the same job. Keeping this adapter's old name would leave it as the odd one out.

The smallest fix is a rename: bindItemViewHolder becomes bindItemView, and the call in onBindViewHolder changes with it. The body stays as it is, including the null skip and the per-position flag bookkeeping. I'm not changing the signature or dropping final. Because the method is final, subclasses can only call it and cannot override it, but I still need to search for any outside callers of the old name. A test should check that a null item still binds nothing and that a non-null item still records its flag.